The survey gadget behaves badly when the database misbehaves. If loading a survey's questions and answers fails once, that broken, empty survey stays cached for the life of the process, and only a restart fixes it. Every query and vote insert also leaves its JDBC statement open, so statements leak on each page view and vote. Votes share one connection and transaction, so two people voting at once, or an insert failing partway, can leave half a ballot to be committed by someone else. Failed loads should be retried, statements released, and each vote committed or rolled back as a unit.

Right now `getSurvey` looks up the static `surveys` Hashtable and, on a miss, builds a `SurveyConfig` and stores it straight away. The constructor wraps its queries in a try with a catch for `Exception`, so a database failure during the load does not reach the caller. It leaves a config with no questions, and that config goes into the cache anyway. Nothing ever removes cache entries, so one transient failure breaks that survey until the process restarts.

I want the cache to hold only configs that loaded completely. I'll add a `loaded` flag on `SurveyConfig` and set it after the question loop finishes, so it is set only if the survey-id query and every `addQuestion` call, including each one's answer query, succeed. `getSurvey` will store the result only when `loaded` is true. A failed config is still returned to the current caller, so the page renders empty this time, but the next request tries the database again. I could evict entries on a timer or re-check them on each call, but the only goal here is "retry until one load succeeds", and the flag does that with the least change. Two threads might both build the same survey on a miss. That is harmless, because `Hashtable.put` is synchronized and the second config simply replaces the first.

Every `createStatement` and `prepareStatement` in the class is currently left open: the survey-id query, the per-question answer query in `addQuestion`, both count queries, and the vote insert. I'll wrap each one in try/finally and close it in the finally block. Closing a statement also closes its ResultSet, so all reads of `rset` must stay inside the inner try. Where the method already has an outer try/catch, the close sits inside it, so a failure while closing is handled the same way a query failure is.

`submitVote` works on the shared `con`. It commits only when `problemQuestions` is empty and otherwise rolls back. Two problems follow. First, two votes running at once share one transaction, so one thread's commit or rollback can affect the other's inserts. Second, an `SQLException` thrown halfway through the loop skips both commit and rollback, which leaves earlier inserts pending until some later vote commits them. I'll hold a lock on `Survey.class` for the whole method. The lock has to be class-level because the connection and the cache are shared by all instances, and a lock on the config or the instance would not be enough. Inside the lock, an `SQLException` from the loop triggers a rollback and is rethrown, so the caller still sees the failure.

There are things I still need to check. Other code may write through `con` outside `submitVote`, and if so it needs the same lock. The existing commit path checks `con` for null but the rollback paths do not. If `con` were null, `prepareStatement` would fail with a NullPointerException before any rollback ran, so I won't add a null check that only looks defensive. The count queries only read data, so I'll leave them outside the lock. The comments on `surveys` and `getSurvey` should be updated to say a config is cached only after a successful load.

Tests should cover several cases. A connection that fails on the first load and works on the second must produce a retry, and the second call must return a populated, cached config. A mock connection should show every statement closed, including when a query throws. When a vote insert fails on its second question, the test should see a rollback and the exception propagate. Two concurrent votes should never share a commit.